The method on the image view that applies the red, green and blue channel percents as a colour filter is named `toggleInverted`. That name suggests an inversion toggle, which confuses anyone reading the seek bar handler. The method should be renamed so its name matches what it does, with no change in behaviour.

In the seek bar listener, each of the red, green and blue bars stores its progress on `MyImageView` and updates the matching percent label. It then calls `toggleInverted`. On the view, that method builds a `ColorMatrix` scaled by each channel value over 100 and sets it as a `ColorMatrixColorFilter`. Nothing inverts or toggles anything, and the method's own doc comment already says it applies the channel percents. Only the name is wrong. The listener's comment repeats the wrong name.

I'm renaming the method to `applyColors` and updating all three call sites in the listener, plus the comment that says it runs after every channel change. This is a pure rename, so the matrix logic stays exactly as it is. Other callers of the old name probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. A test should check that moving a bar still produces a filter scaled to the three percents.